When the library list loads a page, the items that come back can belong to a different page than the one they are laid out as. The page number used for layout is captured when the load is requested, but the page actually fetched depends on the current page at the moment the background work runs. If the user scrolls or refreshes in between, the list can show duplicated or skipped items. Each load should fetch exactly the page it was requested for, so that what is fetched and where it is placed always agree.

Right now `fetchData` copies `currentPage` into a final local `page`, and the comment says the result is laid out as that page even if another load ends first. The fetch itself does not use that value. Inside `Observable.create`, the subscriber callback calls `generalSubscriber(subscriber)`. That method switches on `currentType` and passes the field `currentPage` to `loadItemsByPage` for each type code. Because the work goes through `RxUtil.normalSchedulers()`, it probably runs later on a background thread. By then `currentPage` may already have moved on, for example because another load was requested or the list was reset. So one load can fetch page N+1 while its result is still laid out as page N.

The cause is that the page index is read twice, at two different times. I am adding an `int page` parameter to `generalSubscriber` and passing the captured `page` from `fetchData`, so the fetch and the layout use the same value. Another option is to read `currentPage` only inside the callback and carry it through to `processData`. That would move the whole decision to fetch time, which is the wrong moment. It would also throw away the snapshot that `fetchData` already takes on purpose. Passing the snapshot down is the smallest change that matches the existing intent. I am also updating the comment in `fetchData` and the Javadoc of `generalSubscriber` so they say the page is both fetched and laid out by that value.

The other `LibraryPresenter` on the RxJava 2 emitter API has the same structure. It takes the same snapshot and calls `generalSubscriber(emitter)`, so it gets the same parameter and the same updated comment. Nothing else about the type switch changes. A `currentType` that matches no case still emits nothing, and `processData` still does not run. `currentType` is still read when the callback runs rather than when `fetchData` is called. That has the same timing shape, and it still needs a look on its own.

A test should call `fetchData` with a known `currentPage`, then change `currentPage` before the scheduled work runs. It should then assert that `loadItemsByPage` received the original page with `Constants.DEFAULT_PAGE_SIZE` and the right type filter. Covering every type code is needed to pin down that the parameter is threaded through every branch. A trivial immediate-scheduler test alone would not catch this ordering problem.